The tracking-request runnable in UnityAdjust keeps the translated URL in a local named url1. That name says nothing about what the value is and invites confusion with the url parameter. The variable should get a descriptive name so the code reads clearly, with behavior unchanged.

Inside the runnable posted through Utils.getHandler(), translateTrackUrl builds a URL from url, tracker, campaign_macro, adgroup and creative. The result goes into url1, is checked against null, and is then handed to MeltenoSta.forwardHttpGet after FGHelper.getUserAgent(), whose result is thrown away. An UnsatisfiedLinkError from either call is caught, and its stack trace is printed. The name url1 reads like a typo or a second copy of the incoming url, when it is really the translated tracking URL. I'll call it trackUrl, which matches the translateTrackUrl call that produces it.

The rename only touches the declaration, the null check and the forwardHttpGet argument. The null guard, the call order and the catch block stay the same, so there are no new edge cases. The same clean-up of unclear local names is going on in Utils' asset-copy method, so the two changes go together. Since there is no logic change, existing behavior tests should pass as they are and no new test is needed.